The live map screen cannot drive the map camera through the participant marker animator. When the user selects a participant or a point of interest, the view model needs to animate the camera there using the animator's zoom and tilt, to read and set the map view mode, and to clear the "camera moved by hand" state when it follows a participant again. Today all of that is private, so the live map cannot build against it.

ParticipantMarkerAnimator keeps zoom (18f), tilt (80f), mapViewMode and moveCamera private. moveCamera takes an update, a duration in ms and a force flag. Unless forced, it drops a move while cameraBusy is set, and a forced move clears that flag first. Manual camera movement is tracked in the public userInteracting. LiveMapViewModel reads mapController.zoom and tilt to build a CameraPosition for a participant, calls moveCamera for both the participant and POI cases, and refers to the manual-camera state as isManualCamera. I plan to make zoom, tilt, mapViewMode and moveCamera public rather than add wrapper methods, so the single busy and force path stays in one place. isManualCamera becomes a property that reads and writes userInteracting, so the two names can't drift apart.

Other places also need to change. The view model calls moveCamera with parameter names (duration, initMode) that don't exist, so those calls become positional. The participant case passes false and the POI case passes true as force. cameraUpdateOf needs a definition as well. A test should check three things: a non-forced participant move is dropped while cameraBusy is set, a forced POI move still goes through, and setting isManualCamera to false clears userInteracting.